Log tags are typed out by hand as string literals at every Log call. That covers the main activity, the stock and pro fragments and the splash screen, with three families in use: a general one, a temporary-debug one and one for the in-app purchase flow. The copies can drift apart through a typo or a changed suffix. When that happens, a logcat filter quietly misses messages, and renaming a category means hunting down every copy. Each category should be defined once and shared by all classes, while the messages and log levels stay as they are.

Right now every Log.d and Log.i call passes its tag as a literal. In MainActivity I count three shapes: "mst_all ----> " for general lifecycle and state messages in onCreate and clocksFreischalten, "mst_tmp ----> " for the temporary INAPP debug lines wrapped in kotlin.run, and "mst_inapp --> " for everything in the billing code. That includes onPurchasesUpdated, the startConnection listener, queryProductDetailsAsync, the purchases listener, reloadPurchase, makePurchase, isPurchased, setPurchased and setToProFragment. The same literals show up again in Fr1Stock, Fr3Pro1 and SplashScreen. Nothing ties these copies together. The in-app literal differs from the other two in its arrow length, which shows how easily the padding could be mistyped in one place and break a filter without anyone noticing.

The fix is to give each category one named value, TAG_all, TAG_tmp and TAG_inapp, and pass those at every call site. I'd rather use three category constants than a per-class TAG such as the usual companion-object pattern. The existing logs are grouped by concern, not by class. SplashScreen, Fr3Pro1 and MainActivity all log under the general category, and I don't want to change how someone filters logcat today. For the same reason the constants should probably keep the current string values, trailing arrows and spaces included, so that saved filters keep matching. Where they are declared still needs a look. A top-level declaration in a shared Kotlin file fits best, since four classes in the app use them, and any file in a different package will need an import.

The message texts stay untouched, including the numbered prefixes like "_ia_05_" and "_03_". The log levels stay too: onBillingServiceDisconnected keeps Log.i, and the rest stay Log.d. Several multi-line Log.d calls in queryProduct and the purchases listener put the tag on its own line. Those get the constant in the same position, so their formatting is unchanged. The kotlin.run wrappers around the TAG_tmp lines in onCreate are odd but harmless, and I'll leave them, since this work is only about the tag argument.

This isn't only a MainActivity job. Fr1Stock's WIDGETID debug line moves to TAG_tmp, the buy-button click log in Fr3Pro1 and the widget ID log in SplashScreen move to TAG_all. When I'm done I should search the whole project for any remaining "mst_" literal, so no call site keeps a hand-typed copy that would drift from the shared value.

Edge cases are few. Android limits tag length on older API levels, but the current values are short, and if the constants keep them no existing call sees a longer tag. The constants must be compile-time strings, const val, so they behave exactly like the literals they replace. No runtime behaviour changes. In particular the purchase handling, the preference writes and the isTestModeAllClocksFree assignment around these lines stay exactly as they are.

For verification, a small unit test could pin down the three constant values, so a later edit to one of them is deliberate and visible. Beyond that, the check is practical. Build, run through the splash screen, main activity and buy button, and confirm in logcat that filtering on each category still picks up the same messages as before.